The scene base class, the proto message classes and the response readers have been renamed across the network layer, and the comment-list scene for command 148 still uses the old names. It no longer builds or matches its siblings. It should follow the current naming while behaving exactly as before: same command, same request parameters, same cache rules, and the same end-of-scene notification.

Today the scene overrides `send()` to copy `snsId`, `performanceId` and `freshType` into the request params and dispatch it. It overrides `getCmdId()` to return 148. In `onResult` it checks `errType` and that the packet is non-null, then reads the reply from `this.request.getResponse()` cast to `GeneralCommentsResponseReader`, typed as `FrameMessages.ResponseProgramList`. It updates the cache only for a page of 0 and finally calls `this.listener.onSceneEnd`. The base class now names those hooks `doScene()` and `getOp()` and the notifier field `callback`, and the reply message lives under `Messages` as `Roster`. Because of the `@Override` annotations, leaving the old names is not an option. Renaming the three members and the reply type is the smallest change that compiles, and it mirrors what the feed, join-SNS, hide-radio and user-SNS-list scenes get.

I keep the behaviour as it is, including reading the reply from the request rather than the packet, since that is not what this change is for. The reader class here keeps its name, so only the import and the declared type change. I still need to confirm that `Messages.Roster` exposes the same fields the rest of `onResult` reads, such as the page value. A test should pin down that `getOp()` returns 148 and that `doScene()` sets the three params. It should also check that `onSceneEnd` fires through `callback` on both the success and error paths, and that the cache changes only for a page of 0.